The test classes each carry their own copy of the same few lines that write a UTF-8 input file into a temporary folder. Some go through TemporaryFolder.newFile, which fails if the file already exists, and others build the File by hand. StylesheetRegistryTest.transformTwice also makes its callers create "a.xsl" in advance and then overwrites it twice. I want a single shared way for tests to write an input file by directory and name, replacing any existing file, so the tests read the same way and cannot drift apart.

Today StylesheetRegistryTest.transformTwice takes a File that its callers create with tmp.newFile("a.xsl"). It writes the "first" stylesheet with Files.write and gets a transformer from the registry for the file's URL. It then writes the "second" stylesheet to the same path and transforms again. mainPrintsTheErrorsOfABrokenStylesheet does the same newFile-then-Files.write dance for broken.xsl. TransformerFactoryTest, SAXParserTest, XMLParserTest, DepListTest, XMLSerializeTesterTest, ConcatDOMTest and StyleSheetValidatorTest each repeat that pattern with small variations.

I'll add one static helper, TestFiles.write(dir, name, text), next to SystemOutput in com.selnolia. It builds new File(dir, name), writes the text as UTF-8 and returns the File. I'm deliberately not building it on TemporaryFolder.newFile. That call refuses to create a file that already exists, and transformTwice needs to write a.xsl twice. A plain Files.write replaces the file, which is what the rewrite step wants.

Because the helper now does the creating, transformTwice should take the directory instead of a pre-made file, and write "a.xsl" itself both times. Its URL then comes from the first write. StylesheetRegistryNoCacheTest calls transformTwice too, so it has to pass tmp.getRoot() instead of tmp.newFile("a.xsl"). The java.nio.file.Files import goes away here, and wherever else the helper replaces its last use. ConcatDOMTest probably still needs it for other calls, so I'll check that before dropping anything. No assertion changes. The cached case must still yield "first first" and the uncached case "first second", and the broken stylesheet must still report "Line #1" on stderr.